The premium plan screen still wires itself up through a scattered set of small helper classes with unclear names: separate click, insets, navigation and view-lookup helpers, plus an oddly named hide call. Its sibling purchase screens are moving to the project's own shared utilities, and this one should match them. The screen must behave as it does now: debounced taps with the same action and plan codes, a close button kept clear of the status bar, the coin or unlimited banner chosen from the app's configuration, and the same missing-view checks at bind time.

Today the screen relies on a collection of unrelated helpers. In initViews, every button and plan row gets its listener through ViewClickUtils.setClickListener. The close button gets its insets through ViewInsets with an InsetsCallback built from the constant 17, and it is unclear what that number selects. In updateCoinInfo, NavigationUtils.hasCoins picks the coin layout, BaseIAPActivity.getCoinAmount gives the amount, and f_2.H hides the price text in the other branch. The long nested bind chain looks up every child with ViewFinder.findChildViewById, which takes the id first and the view second. None of these names says what it does, and the sibling activities in this package are already moving off them.

I want this file to use the project's own utilities so that all the purchase screens read the same way. For clicks, the setOnSingleClickListener extension fits. The comment in that code shows it expects a debounced single click, and it accepts the same FirstTwoActionClick and FirstTwoPlanClick objects. So the action codes 0 to 4 and the plan indices 0, 1 and 2 go through unchanged, and the existing comments about keeping them in step with the handler still hold. For hiding I use the util.ext hide extension on priceText. It probably sets the view to gone the same way the old call did, but I still need to confirm that.

For insets, I would rather write the behaviour in place with ViewCompat.setOnApplyWindowInsetsListener than keep an opaque callback object. The listener reads the status-bar top inset from WindowInsetsCompat, sets it as the close button's top padding, keeps the other three paddings, and returns the insets unconsumed so siblings still see them. One edge case: any top padding set in the layout is replaced rather than added to. I think that matches the intent of pushing the button below the status bar, but I should check the layout.

The coin decision moves to RemoteConfigRepository().isShowIapCoin(), which is what the sibling screens use. The amount comes from BaseIAPActivity.getPrice(productId), which is probably the same lookup under its current name. I need to confirm that it returns what the two format strings expect. The note about productId being read at call time is still true, because nothing here starts watching it. Creating a fresh repository instance on each call looks cheap, but I should check whether it holds state.

In the bind method I swap every lookup to ViewBindings.findChildViewById<View>(view, id), with the arguments now in view-then-id order, and keep the nullable casts and the id tracking exactly as they are. A view that exists with the wrong type still throws ClassCastException before the missing-view message, and the views that are checked but not kept still fail binding when absent. Those behaviours stay as the comments describe. The IapPlansBinding type itself stays, as IapScreenBinding does in IAPFirstOneActivity, unlike in the two IAPSecond screens, which are moving to generated binding classes.

Beyond this file, the other ver190 screens need the same set of swaps, and the old helper imports have to go from all of them. A test should pin down three things. Each view dispatches its expected action or plan code, and a rapid double tap only fires once. After insets are applied, the close button's top padding equals the status-bar inset while its left, right and bottom padding are unchanged. Both branches of updateCoinInfo produce the right banner, texts and price visibility for each remote config value.